Several static fields in GameScr have names that don't match what they hold. The map's height and width bounds are called chatMaxLines, hoverIndex and chatScrollIndex. The soft-key setting is called chatOpen. Anyone reading the mob fall-out check or the settings menu gets misled. The fields should be named for what they actually store.

Right now Controller, after TileMap.loadMap, sets chatMaxLines to the map height h, hoverIndex to 0 and chatScrollIndex to the width w. Mob then compares y and x against those values times 24 to decide whether a mob has fallen out of the map. Nothing about chat or hover is involved. Likewise RegisterScr loads and saves the "isSoftKey" RMS byte into chatOpen and uses it to pick the "Phím mềm" menu command (10051/10052). I'm renaming these to mapBottomRow, mapLeftCol, mapRightCol and isSoftKey. chatOpen2 and the other chat flags stay untouched, because I haven't confirmed what they hold.

Every reference has to move with the rename: the assignments in Controller, the bounds check in Mob, and the load, menu and command handlers in RegisterScr. I should also search the project for any remaining uses before building. This is a pure rename, so behaviour must not change. A test should confirm that mobs past the map edges still reset, and that the soft-key setting still round-trips through RMS values 1 and 2.